The helper that writes a duration number followed by its unit into a StringBuilder runs the seconds through a separate units formatter. It should append the plain long value instead, dropping that dependency. The file also imports a short `query.QueryBuilder` path and should use greenDAO's fully qualified `QueryBuilder`.

Right now `q(long seconds, StringBuilder sb, String units)` appends `ValueFormatter.format(seconds)` and then the units string. I want the file to stop depending on the `units.ValueFormatter` helper and append the number itself. `Long.valueOf(seconds)` keeps the `(Object)` append form, so the output is the decimal digits of the long followed by units. Whatever `ValueFormatter.format` did differently for these values, such as grouping or padding, will no longer happen. That is probably acceptable, but I should check that callers don't rely on it. The `units.ValueFormatter` import goes. The `query.QueryBuilder` import becomes `org.greenrobot.greendao.query.QueryBuilder`, so usages in this file should resolve against greenDAO's class. That still needs a compile check.

Negative and zero seconds need a look: `Long.valueOf` prints them as-is, with a leading minus sign for negatives. A small test should pin down that, for example, 5 with "s" yields "5s", and that existing builder contents are kept, since the method only appends.